The number-correct click listener still uses the old names from the framework's click and animation API. The shared listener base and the spine animation helpers have moved to new names, and sibling listeners such as the number-match one are being brought in line. The gameplay must not change. A correct tap still plays the animal sound, spawns the "effect" overlay, runs the transition and greeting sequence and starts the count music. Releasing a picture still disables it against repeated taps. The class needs to compile and behave as before against the renamed API.

NumberCorrectListener extends ClickListener<SpineAnimationEntity>. It overrides clicked and released, so once the base class names its hooks onClick and onTouchUp, these overrides either stop compiling under @Override or, worse, stop being called. I'm renaming both and keeping the bodies as they are. The click path still skips the sound when info.group is empty. The release path still calls entity.setEnabled(false), so only the wrong-answer wobble enables the picture again.

The other break is the animation calls. The effect overlay, the left entity's "transition" and the "idle" loop all go through AnimationActions.action. They move to AnimationActions.play, which is a plain create on the new action class, so onEnd, loop and adding to an AnimationSequence should behave the same. The leftIds call that chained play(new String[]{"appear"}).queue("idle") becomes playSequence(...).then("idle"), which keeps the same intent: play "appear", then "idle". I'm not rewriting this as a static AnimationActions.sequence inside the AnimationSequence. It currently runs inside a then callback as a direct entity call, and changing how it is scheduled would go beyond a rename.

One call, AnimationActions.action(entity, hi-or-hello) inside the greeting sub-sequence, stays as it is for now. I still need to check that it resolves against the new AnimationActions, because the other listener moves every action call to play. The hi/hello condition and the looping idle after it should be kept exactly. Elsewhere, NumberMatchListener gets the same hook renames plus the SoundEffects constants in upper case, and any other ClickListener subclass probably needs the same treatment. A test should tap a correct picture and check that the effect entity is added and then removed when its animation ends. It should also check that the transition runs before leftIds becomes visible, and that onTouchUp leaves the entity disabled.